Energy conversion and number formatting across the app go through a helper class that sits under the com.bumptech.glide package and has cryptic method names (c_2.B, c_2.C0, c_2.x0, c_2.p0). Readers cannot tell that B turns kcal into kJ or that C0 parses typed numbers, and the image-loading package name hides where the logic lives. The exercise search screen, plan lists, gauges, day plan card and recipe macro handling should instead use a clearly named unit-conversion utility that lives in the app's own code. Displayed values must not change.

Right now the exercise search view model imports c_2 from the glide package. It calls c_2.C0 to parse the calories string the user typed, and c_2.B to turn a kcal value into kJ whenever isKj is set. It then rounds the result with roundToLong to rebuild burnedCalories. That pattern shows up when the duration input changes, when the duration is clamped, when an exercise is picked from search, and when an existing exercise is opened for editing. The rate calculation also converts typed kJ back to kcal. The comment there gives the factor as 4.184, so 418.4 kJ becomes 100 kcal.

The problem is one of naming and placement. The arithmetic is not in question. The names say nothing about what the functions do, and putting app math under a third-party package misleads anyone who goes looking for it. I am moving every call site to a utility object in app.util named UnitConverter. Its methods read as what they do: parseNumber, kcalToKj, numberText and formatChartValue. I am not inlining the multiplication at each call site, because the factor would then be copied around a dozen places. A single named helper keeps the factor in one spot. The method names also let comments such as "goes through c_2.B" be rewritten in plain terms. Some of those comments in PlannerFoodItems and MacroInputHandler still mention c_2.B and need updating.

This has to be a pure rename. The new methods must return exactly what the old ones did, including how parseNumber treats blank or malformed input. Otherwise the coerceAtLeast(1.0) floors and the rounding to whole numbers would produce different strings. The same swap applies to PlanAdapter, ExerciseViewHolder, QuickItems, RecalculateAction, GaugeDrawer, the meal progress track getter, MacroInputHandler and DayPlanCard. All of them should be checked so that no reference to com.bumptech.glide.c_2 remains, including fully qualified ones.

Tests should pin kcalToKj(100.0) to about 418.4 and check the reverse path on the rate calculation. They should check parseNumber on empty and comma or decimal input. They should also check that the burnedCalories text built in kJ mode matches the old output for a few sample durations.